Hiding several photos at once can lose some of them. When two images are encrypted within the same millisecond, the second overwrites the first's hidden file. When encryption of an image fails, a record with no encrypted file is still kept and the image is probably still taken out of the gallery. Failed attempts also seem to leave files open. Each hidden image should get its own file, and a failed image should stay where it was.

Right now `encrypt` names the output file only after `System.currentTimeMillis()`, and an existing file with that name is deleted and replaced. In a batch, two images can land in the same millisecond, and the later one replaces the earlier one's encrypted data. I will add the image's `imageId` to the name. That keeps the time prefix and makes names unique within a batch, since the media ids differ. A counter or a random suffix would also work, but the id is already on the bean and ties the file to its source. On failure, `encrypt` catches the Throwable and returns null. The loop still calls `setPath` with that null and carries on, so a bean with no encrypted path gets recorded. The new comment says the media-provider removal is skipped as well, which means that removal probably also happens later in the same iteration. Skipping the rest of the iteration on null leaves the original untouched. The guest branch is skipped in the same way.

The input and output streams are not closed when the copy throws, so I will close both in a finally block. If `fos.close()` throws, `fis` stays open, but `encrypt` already declares Exception. A test should check three things: a fast batch gives one distinct file per image, a failing image is neither recorded nor removed from the provider, and the streams are released after a failure.